Stopping WAV file playback while the playback loop is mid-read can close the file under an in-progress read, or race with a restart that reopens it. The reader's open, read and close need to be safe to call from different threads, so stopping or restarting playback never pulls the stream out from under a read.

Right now WavFileReader keeps a single DataInputStream field, input. openFile closes any stream it already holds and then opens the new one. readData returns -1 when input is null. closeFile closes input and sets it to null. None of these methods coordinate with each other. The playback task calls readData on its own thread, while stop and start run on another. So closeFile can null or close the stream between readData's null check and the actual read. The stop path sets mIsTestingExit first, but the loop only sees that flag at its next check, so a read already in progress isn't covered.

I'll make all three methods synchronized on the reader instance. That is the same approach AudioPlayer takes with play and stopPlayer, so a close waits for a read in progress. A finer-grained lock doesn't seem worth it, since the reads are short. Once the close completes, readData sees null and returns -1, which ends the loop cleanly.

The player now reuses one reader across starts instead of creating a new one each time. That means an openFile on restart serializes against a lingering read from the old loop.

A test should start a loop that calls readData, call closeFile from another thread, and check that the loop gets -1 and never hits an exception on a closed stream.